The CORBA type codes built for the ACL data structures describe several text fields as narrow strings, while the IDL types they stand for are wide strings. Examples are the element type of the ArrayOfWString alias used for roleNames, the entry "name" field and the "AdminServer" field. Any code that relies on these type codes, such as Any insertion and extraction or dynamic invocation, sees the wrong kind and can fail to interoperate or mangle non-ASCII names. The type codes should describe these fields as unbounded wide strings, so they match the IDL and the actual marshalling.

The helper's type() builds a nested struct type code by hand. For the role-name sequence it creates an unbounded string type code, wraps it in an unbounded sequence, and aliases that as ArrayOfWStringHelper.id() with the name "ArrayOfWString". So the alias is named as a sequence of wide strings but contains tk_string. The same mismatch appears for the "name" member of the ACL entry struct and for "AdminServer" in the ACLData110 struct nested here. A type code has to describe the wire type exactly, because an ORB compares type codes structurally when checking Any contents and decides how to encode values from them. A tk_string element under a WString alias is simply wrong. It probably comes from copying the pattern used for narrow string fields.

The fix is to build those three type codes with create_wstring_tc(0), keeping the bound of 0 so they stay unbounded like before. I am not touching the boolean, long or octet-sequence members, or the struct and alias ids. I considered fixing only the alias element, since that contradiction is visible in the name itself. But "name" and "AdminServer" are probably wide strings in the IDL too, and the read and write code is likely to use write_wstring for them, which still needs a check. Leaving them narrow would keep a mismatch in the same struct.

The same hand-built structures are repeated in ACLDataHelper, ACLData110Helper, ACLEntryDataHelper and ArrayOfACLEntriesHelper. All of them need the same edit so that identical logical types produce equal type codes across helpers. Otherwise equal() between, for example, the nested ACLData110 here and ACLData110Helper.type() would fail. A test should assert that each of these members reports TCKind.tk_wstring with length 0, and that the nested ACLData110 type code equals ACLData110Helper.type(). It should also round-trip a value containing non-ASCII names through an Any.